When the home screen's service list changes, for example after switching back to a city with more services, the tabs update but the pages under them do not. Tapping a tab such as 城际专线 or 保姆车 can open another service's page. Each service tab should always open its own page after the list changes, so that users book the service they picked.

In the handler that refreshes the service types, the code replaces TITLES with the new list and calls notifyDataSetChanged, but it does not rebuild the fragment list. The open-city path does rebuild it. DailyRentCarPagerAdapter takes its page count from TITLES and its content from fragments, and it falls back to the first fragment when a position is out of range. There is a second cause as well. FragmentPagerAdapter keys each cached fragment by getItemId, which defaults to the position. It also treats every item as unchanged, because getItemPosition defaults to POSITION_UNCHANGED. So even with fresh fragments, the FragmentManager keeps showing whatever was attached at each index. My fix calls addFragemnts(TITLES) in that path and overrides getItemId to return the fragment's identity hash. It also overrides getItemPosition to give the fragment's index, or POSITION_NONE when the fragment is gone. Stale pages then get dropped and each page keeps its own fragment.

One caveat: identityHashCode is not guaranteed unique, but with a handful of fragments a collision is unlikely. Fallback positions map to the first fragment, so two pages could probably share an id; that still needs a look. A test should switch away from 杭州 and back, wait for six titles, then tap 城际专线 and 保姆车. It should check that the page shown is IntercityCallCarFragment and NannyCarCarCallFragment respectively.